The network layer hands out its own reactive wrapper types (`Em` for single results, `g7` for completions) rather than standard RxJava types. Every caller has to wrap and unwrap them and use unclear single-letter operators such as `c` and `a`. The goal is for the HTTP clients, the test client and the config syncing code to expose plain RxJava 3 types, so the code is readable and composes with ordinary Rx operators.

Today `TestHttpClient.issueRequest` returns `Em<mn>`. It records the outgoing request with `AdKitNetworkTestValidator.addRequest`, delegates to `super.issueRequest`, and hooks the response through `.c { }` to call `addResponse`. The upstream-transforming override also takes and returns `Em<Zk<ResponseBody>>` and simply passes it through. `T0` already builds a `Single` internally and then wraps it in `Em`. So the wrapper adds indirection and hides what `.c` actually is. In context it behaves as a success side effect.

Once the base client and `T0` produce `Single` directly, this test subclass has to follow. Its override signatures must match the parent, or it won't compile. I'll change both overrides to `Single`, replace `.c` with `doOnSuccess`, drop the `Em` import, and add the rxjava3 `Single` import. I'm keeping the `let` structure so the request is still recorded before delegating. The upstream override stays a pass-through.

The same change is needed in `AdKitHttpClient` (`doOnSuccess`/`doOnError` instead of `c` and `d8`), `T5`, and `AdKitCofDataSyncer`. Any test should check that the validator still sees each request and its matching response, and that errors still propagate unchanged.